Scanning a Wi‑Fi QR code for an open network (one with no password field) in the no‑connection troubleshooting screen gives a wrong password, or can crash. Open networks should give an empty password, so the phone can still join them.

The scan handler pulls the SSID after "S:" and then always takes the password by finding "P:", adding 2, and cutting up to the next ";". For an open network the QR text has no "P:" part, so indexOf returns -1 and tempStart becomes 1. The substring then runs from near the start of the string to the first semicolon after it. That puts junk into mWiFiPass. If no ";" follows, tempStop is -1 and substring throws. The SSID step is fine because it finds its own marker.

I default pwd to an empty string and only look for the password when "P:" is present. Everything after that stays the same: mWiFiPass is set and the scan starts. A test should check three things. A QR string with no "P:" gives an empty mWiFiPass and throws nothing. A normal WPA string still gives the right password. The SSID is the same in both cases.